In MoreFragment, two fields have names that mislead readers. The receiver for the "LOCALBROADCAST_SWIPE_FRAGMENT_CLEAR_LIST" broadcast is stored in a field that is named exactly like the broadcast action and written in constant-style capitals, so it looks like a static string and not a mutable receiver. The dialog opened from the switch-event container is held in mSwipeMatchDialogFragment, but it is a CommunityFilterDialogFragment. Please give both fields names that describe what they hold. This is a readability cleanup only. Behaviour, including the broadcast action string, must stay exactly the same.

Today initBroadcasters builds an anonymous BroadcastReceiver whose onReceive ends by calling getData(). It stores the receiver in a field named LOCALBROADCAST_SWIPE_FRAGMENT_CLEAR_LIST and registers it with LocalBroadcastManager under an IntentFilter for the string "LOCALBROADCAST_SWIPE_FRAGMENT_CLEAR_LIST". In the teardown method, after ButterKnife.unbind, the code checks the same field for null, unregisters the receiver and sets the field to null. Because the field and the action share a name in all caps, a reader can easily mix up the receiver with the action, or take it for a constant, even though the code reassigns it.

The second field has a similar problem. onSwitchClicked creates a CommunityFilterDialogFragment, attaches a clear listener and a filter-changed listener (both empty), and passes it to getMainFragmentActivity().addFragment with MoreFragment.TAG and the "Right" arguments. The field holding it is called mSwipeMatchDialogFragment, which suggests a swipe-match dialog. That is a different class; TutorialFragment, for example, implements an interface on SwipeMatchDialogFragment. The m prefix also does not match the fields around it, such as moreCommunityAdapter.

I plan to rename the receiver to clearListReceiver and the dialog field to communityFilterDialogFragment. Another option would be to pull the action string out into a real constant, since that is what the capitalised name hints at. That would be a bigger change, though, and other code probably sends this broadcast using the literal string, so I am leaving the IntentFilter string exactly as it is. It is the contract with whoever sends the broadcast, and renaming the field must not touch it. Register, unregister and reassign all stay the same; only the identifier changes.

Edge cases: both fields appear to be package-private or private. mSwipeMatchDialogFragment is declared private, so only this class can refer to it. The receiver field has no access modifier, so something else in the same package could in principle read it. I still need to search the project for references to MoreFragment's LOCALBROADCAST_SWIPE_FRAGMENT_CLEAR_LIST field, as opposed to the string, before I rename it. The Javadoc above the receiver field already describes it by the broadcast name and stays correct. The null check in teardown has to use the new name consistently, or a stale reference would fail to compile, which is at least easy to catch.

This change sits alongside similar renames in other classes. One is isDateOld, which is renamed to isWithinLastWeek because the value is true when the notification is newer than a week. Another is tutorialTranslations, renamed to cards. A temporary variable in the SSO login call is also inlined. None of these touch MoreFragment, so nothing else in this file depends on them.

For verification, the behaviour a test should pin down is unchanged. Sending a local broadcast with action "LOCALBROADCAST_SWIPE_FRAGMENT_CLEAR_LIST" while the fragment is alive should still trigger getData(). After the view is destroyed, sending the same broadcast should not trigger it, and the receiver reference should be null. Clicking the switch container should still add a CommunityFilterDialogFragment through addFragment with MoreFragment.TAG. A compile plus one manual pass over the More tab should be enough to confirm it.